The hand-written Hilt module classes for our ViewModels bind each one into a plain String-keyed ViewModel map and a plain String set. Because of this, Hilt's ViewModel factory probably never finds them, and injecting these ViewModels fails at runtime. They need to register the same way Hilt expects.

Right now CommonSplashViewModel_HiltModules has two methods. The abstract `binds` method uses @Binds, @IntoMap and @StringKey with the fully qualified class name. The static `provide` method uses @Provides and @IntoSet and returns the same name. Neither carries a qualifier. So they feed the generic `Map<String, ViewModel>` and `Set<String>`, while Hilt's factory most likely reads qualified multibindings. I'll add `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and import the annotation from `dagger.hilt.android.internal.lifecycle`. That is less invasive than writing a custom ViewModel factory. It also keeps the StringKey and the returned string in step, which the existing comment asks for.

The same fix belongs in every sibling `_HiltModules` class: JSViewModel, WebViewModel, the RegBar ViewModels, AdminPanelViewModel and the others, plus any remaining ones. I should check whether any caller still injects the unqualified map or set. That code would now lose its bindings. A test should build the graph and obtain CommonSplashViewModel through `by viewModels()`/`hiltViewModel()` on a Hilt-enabled Activity or Fragment.